On the short video screen, extracting text from a video has loose ends. If the user leaves the screen while extraction is still in progress, the app keeps polling the order status every couple of seconds and keeps its network requests running against a view that no longer exists. That wastes work and can crash or misbehave. Separately, a progress indicator can stay on screen forever: when a non-VIP user is turned away before upload, and when the order-status query fails. Leaving the screen should stop all extraction work, and no failure path should leave a spinner showing.

Right now the order flow in this fragment builds a fresh local `CompositeDisposable` each time it calls `voiceTextOrderAdd` or `queryTextOrderDetail`. Nothing holds on to those containers, so nothing ever disposes them. The polling loop works by posting an anonymous `Runnable` on `tipsText` with `postDelayed`. That runnable calls `queryTextOrderDetail` again while the order is still unfinished. Nothing cancels it either. So once the view is destroyed, a pending callback can still fire, start a new request, and that request's subscriber can post yet another callback. The loop keeps itself alive and touches views that are gone.

I'll keep a single `CompositeDisposable` as a field and have both request sites add to it. I'll also keep the posted runnable in a `pollRunnable` field so it can be removed. In `onDestroyView` I remove the callback from `tipsText`, guarded for a null view or no runnable yet, and then clear the disposables before calling super. I use `clear()` instead of `dispose()` on purpose. A fragment instance can outlive its view and get a new view later. A disposed composite immediately disposes every later `add`, which would quietly break the next extraction. Doing the cleanup in `onDestroyView` and not `onDestroy` fits, because the polling is tied to `tipsText`, which belongs to the view. Only the most recent runnable is tracked. That should be enough, since each poll posts a single follow-up only after the previous request finishes. Clearing the disposables also cancels any in-flight detail request, so no new post can happen after the runnable is removed.

The stuck spinners are two separate gaps. `checkLoginAndUpload` returns early for non-VIP users after showing the error toast and opening the combo page, but it never hides the progress that was presumably shown before it was called. The `queryTextOrderDetail` subscriber's `onError` calls only super, so the "正在提取文字" loading shown by `showLoading5` stays up. I'll add `hideProgress()` to both paths. I still need to confirm that `hideProgress` dismisses the loading started by `showLoading5`. It probably does, but it is worth checking in the base class.

Tests should cover three things. First, destroying the view during an unfinished order means no further `queryTextOrderDetail` call and no further post. Second, recreating the view and starting a new extraction still works, which is what the `clear()` choice protects. Third, both the non-VIP early return and a failed detail query end with no progress indicator visible.